Submitting a high score from the high-score screen can freeze the game while the network request runs, because the request is made as soon as FIRE is pressed. The score code sent with the request is also sometimes wrong, and the HTTP connection is left open after use. Submission should leave the UI responsive, send a correct code, and release the connection.

Today `keyPressed` calls `submitScore` directly when the game action is FIRE. That method opens a connection, writes the data, and reads the reply. On a phone this can block for a long time, and doing it on the key-event thread stalls the canvas. I'll make the canvas a `Runnable` and have FIRE start a new thread whose `run` calls `submitScore`. Pressing FIRE twice could then start two submissions at once. So I'll make `submitScore` synchronized: a second call waits for the first to finish, then hits the existing check against `submittedName` and `submittedScore` and returns. I could use a single worker thread instead, but a fresh thread per press plus the lock is simpler and enough here. In the finally block only `dis` is closed. I'll also close `connection` there so the handle isn't leaked.

Separately, `toBase36` loops while `in > 36`, so exactly 36 never enters the loop and is never split into base-36 digits. Changing the condition to `>=` fixes that boundary. Tests should check that `toBase36` handles 35, 36 and 37 correctly. They should also check that repeated FIRE presses produce a single submission and that key handling stays responsive while a request is pending.